Resolving the XHTML namespace fails for elements built with plain DOM Level 1 calls, such as a document's createElement. For a known XHTML element like select, the namespace context should return the XHTML package namespace URI, just as it does for parsed documents. Unknown tags like blink should still resolve to null. Programmatically built DOM trees need this.

XhtmlNamespaceContext.getNamespace already handles parsed documents from DOMVisitableDocument.parse. Model elements such as div, a and table get XhtmlPackage.eNS_URI. Non-model elements like blink, text nodes and null get null. The lookup probably keys on the node's local name. A Level 1 element created through DocumentBuilderFactory's newDocument and createElement has no local name, since getLocalName returns null there. So the lookup likely finds nothing and returns null even for select. When the local name is missing, I plan to fall back to the node name (the tag name) and strip any prefix. I prefer that to requiring namespace-aware creation, because callers who build DOM by hand shouldn't have to change.

The fallback must keep the current rules. Only elements should match, and tag names the model doesn't know must still give null. I'll extend namespaceOnlyForModelElements, which will now throw Exception because of the parser setup. It will check that select from a Level 1 document resolves to XhtmlPackage.eNS_URI and that blink from the same document resolves to null.